LoadPathCache currently builds its placeholder "empty" load path with the wrong transcoder argument. It passes an object pool where DecodePath expects a transcoder, and it imports MultiClassKey and related classes from short stray packages rather than Glide's real ones. The cache and its neighbouring registry code should compile against the real Glide types so the registry builds and behaves correctly.

LoadPathCache keeps a static EMPTY_PATH sentinel. It is a LoadPath over Object.class whose single DecodePath is built with an empty decoder list and a `new ObjectPool<>()` in the transcoder position. The cache map is keyed by MultiClassKey imported from `keys`. Neither of these matches what DecodePath's constructor and the rest of Glide expect. The transcoder slot needs a ResourceTranscoder. MultiClassKey lives in `com.bumptech.glide.util`, and the sibling registry class has the same stray `keys` import.

For a sentinel that never really decodes anything, the natural transcoder is UnitTranscoder, which passes the resource through unchanged. I prefer that to writing a dummy transcoder or making the argument null, because null would probably break DecodePath later. I'll switch both files' MultiClassKey imports and check the other registry classes for more stray packages. A test should confirm that the class loads and that a miss followed by a put of null returns a result recognised as the empty path.